The text sticker still draws its text through the old text drawer from the instatextview package. The new text tool in the systext package, with its editor and sticker view, hands this sticker a different TextDrawer. The sticker should accept that drawer and render its bitmap from it, so edited text appears on the canvas correctly.

Right now TextBitmapSticker imports TextDrawer from org.obvivex.instatextview.text. It sizes its bitmap from getContentRect plus padding on every side, and reads the text space from getTextSpaceRect().right and bottom. It then paints with drawText(canvas, left, top). The new TextStickerView in org.obvivex.systext builds this sticker with a systext.draw TextDrawer, and EditTextUtil passes that drawer on as well. So the sticker has to switch to the new type, or the two will not compile together. I am keeping the sticker class rather than writing a new one, because TextStickerView already uses it.

The new drawer names things differently. getTextContentRect takes the place of getTextSpaceRect. drawInCanvas takes an extra scale, and I pass 1.0f because the bitmap is already built at full size. The padding math and the draw filter stay as they are. Any other callers of the old drawer still need a look. A test should check that a text of known size gives a bitmap of width plus twice the padding, with the text drawn inside it.